The integration tests for the BO user auth device maintenance flows (f045) only cover looking up a token and updating its status. Searching corporates, listing a corporate's tokens, approving a token deactivation and adding a hard token are not covered at all, so regressions there would go unnoticed. Please add coverage for these paths. Search must page only non-deleted corporates of the given channel tenants. Detail must list only live hard and mobile tokens, with correct counts. An approved deactivation must also record token history. A hard token whose serial already exists must be refused without being saved.

Right now the before-each hook inserts a single row into tbl_base_pcc_auth_device_v_1_1 (id F045D, serial F045S1, status ACTIVE). The after-each hook deletes exactly that id. That is enough for the update-status test, but the search, detail, update-token and add-token flows all start from a corporate attached to a channel tenant, and no such data exists. So I need shared fixtures for corporates and for the channel-tenant link.

In the setup I insert three corporates into tbl_base_pcc_corp_v_1_0: F045C1 "F045 alpha", F045C2 "F045 beta", and F045C3 "F045 gone", the last with is_delete true. I add one channel tenant, F045CT (channel F045CH, tenant F045TN), and link all three corporates to it through tbl_base_pcc_corp_channel_tenant_v_1_0. Keeping the deleted corporate linked is deliberate, so the search test can show that deleted corporates are filtered out, not merely absent. The tokens for the detail test go inside that test instead of the shared setup. That keeps the other tests' tables small and leaves F045S1 as the only serial they can see.

Cleanup has to widen to match, and setup already calls it first, so leftovers from an aborted run get cleared too. For devices I delete by id LIKE 'F045D%' or fk_corp = 'F045C1'. That catches the per-test tokens and anything the add-token flow might write despite refusing. Token history is deleted by corp_id. After that the link rows, then the channel tenant, then the corporates, in dependency order.

For search I use customerName "f045" in lower case, so the test also shows that name matching ignores case. I ask for currentPage 1 with pageSize 1 and expect only F045C2, which pins the page index as zero-based. I also expect totalRecord 2, which shows the deleted F045C3 is excluded from the count. The detail test uses currentPage 0. There I insert four tokens for F045C1: an active hard token, an active soft token, a deleted hard token, and an active otp token. The listing should hold only F045H and F045M, with one hard and one mobile token counted, and customerId shown as "F045C1 - F045 alpha". The otp exclusion is the edge case worth pinning. The counts are probably returned as Integers, so I compare against int literals, and I will loosen that if the flow yields another number type.

For approved deactivation, the existing F045D row has no fk_corp, and the flow finds it by serial F045S1. I expect its status to become lang.inactive. I also expect a history row for corp F045C1 with activity type lang.inactivate, token status lang.inactive, and the acting user's name "Admin", taken from sessionUserInfo and not from sessionUserId. I check all three in one concatenated query to keep the assertion compact.

For the duplicate-serial add, I submit a hard token with serial F045S1 for F045C1. I expect the message lang.token.duplicate and zero device rows with fk_corp F045C1, which proves the refusal happens before anything is written. Where a flow should succeed, I pass the flow's message into the assertion so a failure explains itself. The casts of the output lists to raw Map are unchecked, and that is acceptable in test code. The tests need List and Map imports.